On the statistics screen, the chart legend text comes out in a wrong, near-invisible colour instead of the intended gray. The department axis can also show wrong labels when the chart asks for positions beyond the department list. Legends should read in the proper gray, and out-of-range axis positions should stay blank.

Both legend setups in SFStatisticsFragment call setTextColor with R.color.font_gray directly. That value is a resource ID, not an ARGB colour, so the legend paints in whatever colour the ID's bits happen to form. I should resolve it through getResources().getColor at both places. ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor matches the usual pattern and works. Both legend blocks need the same fix, and any other setTextColor call in the file that takes a raw R.color ID probably needs a look too.

In the department axis formatter, getFormattedValue only blanks negative values and then indexes dept[(int) value % dept.length]. A value at or past dept.length wraps around and shows a repeated department name. I'll also blank values >= dept.length. The modulo then has no effect, which is harmless. A test should check that value 0 gives dept[0], that dept.length and -1 both give an empty string, and that the legend colour equals the resolved gray.